The insert methods of the abrasion-value helper and its sibling test helpers (water absorption, impact value, flakiness/elongation, sieve analysis of sand) turn each entered text value into a float in a roundabout way. This makes long lines harder to read. I want the same results in a plainer form. Duplicate detection, stored values and the failure on non-numeric text must all stay exactly as they are.

Today insertData in DBhelperabrasionvalue takes getSampleweight() and getMaterialpassing(). It parses each with Float.parseFloat into a primitive, then boxes it again with Float.valueOf. It does this once for checkDuplicateOperationValue and again for each contentValues.put. Float.valueOf(String) already parses and boxes in one step, with the same parsing rules, the same NumberFormatException for text that is not a number, and the same NullPointerException for null. So the outer-plus-inner pair adds nothing. I'll collapse it to Float.valueOf on the string everywhere the pattern appears. Caching the parsed values in locals would also work, but the comment already says "the same text is parsed again". Keeping one identical expression in both places keeps that comment true without restructuring the method.

The same pattern sits in the water absorption, impact value, feindex and sieve analysis helpers, so I'll change them together to keep them consistent. In feindex the type-of-aggregate argument stays a plain string. A test should pin down three things: a numeric input such as "12.5" stores the same value the duplicate check compared; a repeated pair is still rejected; non-numeric text still throws before any row is written.